Dragging a page in the page list only works if the finger first moves down past the touch slop, which hands the gesture from the picture to the grid. A drag that starts on a page's picture and moves straight onto another page's picture should move the page. Today it does not, so reordering pages feels unreliable.

At present the drag is driven by a PageDragTouchListener set as the grid's OnTouchListener. Once the long press picks up a page and sets dragPosition, the listener only sees events that the grid itself gets. When the touch lands on a page's picture, that picture keeps the gesture. The existing test works around this with an extra move past the slop so that the grid takes the touch over. A move that lands on another picture never reaches the listener.

I could try making the pictures give up the touch, but then every child view that consumes touches would need handling. Instead, the activity's dispatchTouchEvent sends each event to a single listener instance, as long as dragPosition is set. Each event is copied with MotionEvent.obtain and offset into the grid's coordinates, so pointToPosition stays correct, and the copy is recycled afterwards. If the listener does not handle the event, normal dispatch runs. The grid's own setOnTouchListener call goes away, so no event is handled twice. A new gesture started after the long press should still put the page down through the dragStartTime check, but that needs confirming.

The test should drop the slop move and go straight from the picture to the target picture. It should then check that the target cell is INVISIBLE before the ACTION_UP.